The login flow in the Robolectric suite is reachable only from inside LoginJobTest: the steps that pick a tab, type an account and password, tick the agreement box, press login and wait for the home screen's intent are private helpers there. Other tests need to start from a logged-in home screen too, and copying those steps into each class would let them drift apart. The wanted outcome is one shared way to log in as a user does and get back the home screen's intent, with LoginJobTest's current checks still passing.

Today LoginJobTest has two private helpers. logIn builds LoginActivity with Robolectric, clicks the given tab, fills et_phone and et_pwd, clicks img_check and then tv_login, and returns the activity. landing waits until the shadow's peekNextStartedActivity is non-null and then takes the next started activity. The two success tests chain them and then read SPUtils values through the login activity as the Context. The wrong-password test uses only logIn, because it needs the activity itself to check that no activity was started and that it is not finishing.

The need is reuse. Any test that wants a store or distribution home screen has to get through login first, and AppRun already holds shared driving helpers such as click and waitUntil. So I'll move the whole flow into AppRun as a single static logIn(tab, account, password) that returns the Intent. Merging the two steps fits, because no success-path caller needs the LoginActivity. It throws InterruptedException rather than Exception, which is probably what waitUntil declares; that still needs a look. AppRun needs new imports: Intent, EditText, LoginActivity and Robolectric.

Once the helper returns only the Intent, the tests lose their Context for the SPUtils reads. I'll read through BaseApplication.getInstance() instead. SharedPreferences are per application, so reading through the application should give the same values as reading through the activity. That holds only if SPUtils does not key anything to the activity, which I should confirm. The test class will also need BaseApplication imported.

The wrong-password case does not fit the new helper. Its wait would never end, because nothing starts and waitUntil would hit its timeout assertion. I could add a variant that returns the activity, but one caller does not justify that, so I'll inline the six steps in that test. It keeps its toast wait for "密码错误" and its assertions that no activity started and that login is not finishing. The now-unused private helpers in LoginJobTest go away.

The tests should still pin down the same facts: the rlUser1 store login lands on MainStoreActivity with login_type "1", rule "2" and a non-empty token, and that home screen can be built from the returned intent and shows its notice dialog. The rlUser2 rider login lands on MainDistributionActivity with login_type "2". A wrong password shows the server's message and stays on the login screen. Passing these confirms that moving the flow did not change its behaviour and that the application-context reads match what the activity-context reads gave.